The shared test base for the game's Robolectric tests can launch GameActivity and drive touches. It has no way to get into an actual level, so nothing tests gameplay: cutting fruit, missing, hitting a bomb, running out of time, the result dialog and the revive. Getting to a level means going from the menu through the world map and the scene's checkpoint screen, and each screen becomes touchable only after its animations finish. Looping background music also makes runs hang after about twenty seconds of simulated time, which long level tests cannot survive. Level tests need to reach a level's screen reliably and run long enough to play it.

Today GameTestBase starts the activity with a MediaInfo provider that returns a default MediaInfo. It can run the clock, tap nodes, swipe, read private fields and find node centres, but nothing navigates. The level-play tests need to reach CCNewGameLayer for a chosen scene and point. That means tapping btnPointMode on the menu, then the scene's entry in wdckptMenuBtns on CCWorldLayer, then the point's child of ckpTopNode on CCCheckPointsLayer. After each tap the test has to wait until the next layer is current and accepts touches.

A fixed run(n) after each tap would be fragile, because transition lengths differ and touch may not be enabled yet. I'd rather poll a condition, running the clock in half-second steps up to a limit. runUntil returns false on timeout instead of throwing. enterLevel ignores that result, so a stuck transition shows up as a failure at the next tap or field lookup rather than at the wait itself. The limits are 10 s for the menu, 20 s for the world and checkpoint screens, and 5 s for the level. After the level layer appears I add one more second so it settles. The goal dialog on that screen is a child node, so I also add a small child(parent, Class) helper that returns the first child of a type, or null. The tests use it to find CCGgtjDialog and its start button.

The music problem comes from Robolectric's shadow player. With a default MediaInfo, a looping track apparently doubles its scheduled events on each loop, and the run hangs after about 20 s. A real level runs much longer than that. Giving every source a ten-minute duration (600000 ms, no preparation delay) pushes the first loop out of reach of any test, so the doubling never starts. A one-line comment records why. Stubbing out the music instead would mean touching game code, which I want to avoid.

The new LevelPlayTest depends on these helpers. A scene or point index is 1-based, so I subtract one when indexing the button lists. The casts to List<CCNode> are unchecked, and that's fine in a test. The tests should cover entering a level and reaching the goal dialog. They should also run past twenty simulated seconds, which proves the hang is gone.